The typewriter text box class is hard to read, and its names mislead. The field that holds the anchor used when drawing text is called `color`. The height method is called `getHeight2`, which says nothing about what it measures. On top of that, a few methods assign `this` to a local variable and then read fields through it, which adds noise. The class should read clearly, with names that match what the values mean, and its behaviour must stay exactly the same. The dialogs that ask the box for its text height should keep working after the rename.

The class stores a drawing anchor in a field named `color`. The Javadoc beside it already says it is the anchor, `setValue` writes it, and `paint` passes it as the last argument to `g.drawText`. That is the anchor slot; the real colour comes from `g.setColorFrom(ColorSource.textColor)`. So a reader who sees `color` gets the wrong idea. I'll rename the field to `anchor` and the `setValue` parameter from `a` to `anchor`. I'm keeping the name `setValue` itself, because it probably overrides or matches something in `ValueRect`, and renaming it could break that contract. I'd need to check the base class before touching it.

In `setText` and in the advance method, `this` is copied into `localTypewriterTextBox`, and `lineCount` is then read or written through that local. That is the same object, so I can use `this.lineCount` directly with no change in behaviour. The charIndex reset in `setText` stays as it is, since it prevents `substring` from failing when the new lines are shorter. The advance logic also stays as it is: it increments `charIndex` until the end of the line, then moves to the next line only while `currentLine < lineCount - 1`.

`getHeight2` measures the height of the wrapped text and returns 0 when `lines` is null, so I'll rename it to `getTextHeight`. Because it is a public method, every caller has to change too. `DialogScreen` and `StoryDialog` both use it to size their boxes, and I still need to search the project for other uses. No existing test should change result. A useful test would check three things: the same anchor reaches `drawText` through `setValue`, `getTextHeight` still returns 0 before any text is set, and calling `setText` after the box has partly advanced starts drawing again from the beginning without an exception.